The camera screen composable probably does not build because of type mismatches. The remembered-value check holds the composer's empty-slot marker in a variable typed as the state policy type, and the restart callbacks are given the event handler under a type they may not accept. The screen should compile and keep its current remember and recomposition behaviour.

In CameraScreenKt, the image-URI state is remembered by reading composer.I() and comparing it with w0.n_2.a, which is stored in a local typed as w0.S_2. That same type supplies the policy constant w0.S_2.g0, so the empty marker is probably not an S_2 at all. The check only compares references with ==, so typing the local as Object is enough and changes nothing at runtime. A cast to w0.S_2, as one other file already does, would compile but could throw when the marker is loaded. Other files in the project use the same pattern and need the same Object fix.

The two ParamComposableLambda constructions, for the early-return restart and the normal restart, pass eventHandler under a type that apparently does not match the constructor. I will cast it to function.Function0, but its declared type and its callers still need a look so the cast cannot fail. A test should check that the URI state is created only while the slot is empty, and that both restart paths re-run with the same state and handler.